The graphics exporter still speaks the document model's old vocabulary. The model it receives, the slot that holds the page renderer, the render-hints helper, and the three per-page link lists (numbered "first", "second" and "third") have all been renamed elsewhere. The element classes now take `DragData` as their context, so the exporter no longer fits the code around it. It should accept the current model type and use the current names, so that exporting to every supported format works as before. The per-page lists should read as links, tooltips and inputs rather than as opaque numbers.

Right now `exportDocument` takes a `DocumentModel`. It builds a `DocPreparer` and stores it in `docModel.preparer`. Then it reads the page size from `getPageSetup`. In three places it calls `ImageUtil.applyRenderHints` on a fresh graphics context: the standalone path, the per-page path, and the `back.swf` background entry.

After each page it walks `docPrep.firstLinks`, `secondLinks` and `thirdLinks`. It stamps each `LabeledShape` with `pageIndex` and appends it to `allFirstLinks`, `allSecondLinks` and `allThirdLinks` for the meta XML. For SVG, it also overlays `firstLinks` as clickable areas on that page.

The problem is that the surrounding code has moved on. The element classes now take a `DragData` context, and their methods carry new names: `createInstance`, `getAttributes`, `putAttributes`, `initName` and `paint`. The new path, SVG and word-art figures are built on that API. The model and the preparer need the same vocabulary. That means `renderer` instead of `preparer`, `setRenderingHints` instead of `applyRenderHints`, and `links`, `toolTips` and `inputs` instead of the numbered lists. The numbered names never said what the lists held. The new names match what the second and third lists are, and match how `InputElement` deals in tooltips and input fields.

I could add an adapter, or keep the old field names as aliases on the preparer. That would leave two vocabularies alive and hide what each list means. A straight rename is cheaper and clearer. I will leave the local accumulators `allFirstLinks`, `allSecondLinks` and `allThirdLinks` as they are. They feed `writeMetaXml` positionally, and renaming them means touching that method too, which is outside what I need here.

The main risk is mixing up the order. Links must go to the first accumulator, tooltips to the second, and inputs to the third. Only `links` should be overlaid on the SVG page. Swapping any of these would silently misplace entries in the meta XML.

Some behaviour stays exactly as it is:
- Type names are still matched exactly and case-sensitively, and a null type still fails at the same point.
- The `stdAlone` and `ZipOutputStream` checks that decide whether the preparer holds only the first page are unchanged.
- The three render-hint calls keep their places; only the method name differs.

Elsewhere, a few things need a look to confirm they line up. `DocPreparer` probably needs to accept the renamed model type and expose `links`, `toolTips` and `inputs`. `DragData` needs a `renderer` field and `getPageSetup`. `ImageUtil` needs `setRenderingHints`. Any other caller of `exportDocument` must pass the new type.

A test should export a multi-page document to SVG and check that each page's clickable areas come from its links. It should also check that the merged link, tooltip and input lists reach the meta XML in that order, with the correct `pageIndex` on each shape. Beyond that, it should confirm that every supported type still produces output, that an SWF export into a zip still writes `back.swf`, and that the model's `renderer` holds the preparer after export.